In TaskMapView, addMarker4 builds its map marker in a local variable called marker1. The name is opaque and suggests there are other numbered markers when there are none. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now addMarker4 creates a MarkerOptions object named marker1. It sets the position from a LatLng built from lat and lng, and sets the icon from BitmapDescriptorFactory.fromResource with ResIds.DrawableIds.ic_location. It then passes the object to mapView.getMap().addMarker. Nothing is wrong with that logic. The problem is only the name. It hints at a sequence of markers, and it hides that the object is a set of options rather than a placed marker. I want to rename it to markerOptions, which matches its type, and leave every call and its order as they are. This fits the same cleanup elsewhere, such as key/value in QuestionSwitchView.setProperty.

I am not changing the method name addMarker4, even though it is also unclear. Callers probably depend on it, so renaming it would reach beyond this file and needs a separate look. The variable is local, so no other code is affected. No new test is needed because behaviour does not change. If a test exists, it should still find one marker at the given coordinates with the ic_location icon.